Version-check logging in the splash repository goes through an unclear helper, g0.a.a, so the messages are hard to read and maintain. It should log through Timber under the same tag, and its singleton access should match GooglePayManager's style.

Right now SplashRepository exposes its singleton as a public `instance` property backed by `by lazy`. It logs the previous and current version codes with `g0.a.a.a("测试").b(...)`, and it is unclear what that call chain is. GooglePayManager is moving to the same pattern in this change: a private `lazy` holder read through a `getInstance()` function, with Timber for logging. I'll mirror that so both singletons are reached the same way. I'll swap the two log calls for `Timber.tag("测试").d(...)`, keeping the tag and message text.

Renaming the accessor breaks every caller that uses `SplashRepository.instance`, so I need to find and update them to `getInstance()`. The version comparison against 1000003 and the first-run behavior described in the comment stay untouched. A test should check that `getInstance()` returns the same object on repeated calls, and that the version logic still deletes the material database when the stored code is at or below 1000003.